The office locator opened from the More screen has no test coverage for two behaviours users depend on. The first is search: typing should narrow the office list by name or address, a query that matches nothing should leave the list empty, and clearing the query should bring every office back. Calling from a filtered row should still dial the right number. The second is error recovery: with no network the user should see an error dialog and be able to retry and get the list. If the session is no longer valid, the screen should close with a result code. Regressions here would go unnoticed today.

The existing tests in PlacesJobsTest open screens from home(), wait for the fragment through AppHarness, and check rows and click targets. The last visible test checks that tapping the phone button on a store row starts no activity. Nothing exercises the StoreLocatorFragment search box or what the locator does when the backend is down or rejects the session. So I am adding two tests. Both open the locator via openMore with R.id.button_lokasi. The first waits until storeListView has 3 entries. It checks the "Acme Office Location" title and the marker positions that positions(map(screen)) reports: four coordinates, one more than the list count, so the map probably also shows another point. That needs a look rather than an assumption.

For filtering I drive searchView.setQuery directly with submit false, because the behaviour under test is filtering while typing, not on submit. "jakarta" should leave exactly the head office row. Clicking imageView5 on that row should start a tel: intent for 0215550042. "bandung" should give a count of 0, and an empty query should restore all 3. The empty case is worth pinning down, since a filter that does not reset is an easy bug to introduce.

For the failure path I stop StandInServer before opening the locator. I wait for a showing AlertDialog and assert the exact message "Please check your internet connection". Then I restart the server on the port parsed from R.string.app_link and press the positive button. The list should load and the activity should not be finishing. To cover an invalid token, I call StandInServer.reset() so the server drops the session, then call locator.onResume() to trigger a reload. The screen should finish with result code 4. I assume onResume refetches and that 4 is the result code for an invalid token; both are worth confirming in the fragment before I rely on them.